The serial key dialog and its editor action listener refer to keyboard settings through the framework's named constants for IME actions and input types. This pulls in `EditorInfo` and `InputType` imports that these classes would otherwise not need. I want the dialog code to drop those two dependencies while behaving exactly as it does now. Part 1 must still take upper-case characters, parts 2 to 4 must still take numbers, and the keyboard must move on to the next field. The Done action on the last field must still submit the serial, and the dialog must still wrap its content.

Today `SerialKeyDialog` configures its four `EditText` parts with `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` for the IME options. It uses `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` and `InputType.TYPE_CLASS_NUMBER` for the input types. It then sets its content view with layout params built from `ViewGroup.LayoutParams.WRAP_CONTENT` on both axes. `SerialEditorActionListener` compares the incoming `actionId` against `EditorInfo.IME_ACTION_DONE` before it hands off to `SerialKeyDialog.submit`. The goal is to remove the `EditorInfo` import from both classes and the `InputType` import from the dialog without changing any runtime value.

The simplest way that keeps behaviour byte-for-byte identical is to use the integer values those constants stand for: 5 for next, 6 for done, 4096 for the cap-characters flag, 2 for the number class and -2 for wrap-content. The alternative the code suggests is to keep the named constants. That defeats the purpose for the two imports, so I will use literals. To keep them readable, I put a comment beside the part 1 setup that explains each IME option and input type number. The existing comment about only part 1 taking upper-case letters folds into it. I add a similar note in the listener saying that 6 is the done action set on part 4. For the layout params, I pull the object into a local `lParams` before calling `setContentView`. That keeps the line short and makes the -2 values easy to spot.

The main risk is a mismatch between the two files. Part 4's IME option and the listener's check must both be 6, or pressing Done on the last field will silently stop submitting. So I change them together and comment both. Part 1 keeps receiving only the cap-characters flag as its input type, with no class bits added. Whether that combination gives the keyboard the intended behaviour is unchanged here and may deserve a separate look. The `setNextFocusDownId` chain, the empty initial text on part 1, and the text watcher and editor listener on part 4 stay as they are.

A test should pin down the concrete values after the dialog is built. Parts 1 to 3 should report IME option 5 and part 4 should report 6. Part 1 should report input type 4096 and parts 2 to 4 should report 2. It should also check that an editor action with id 6 on a complete serial reaches submit, while any other id returns false. A check that the content view's layout params are wrap-content in both directions would cover the last piece.